The dictation activities use inconsistent, cryptic names for the answer views. In this activity the same three TextViews are called a1, a2, a3 in onCreate and bA, bB, bC in the round setup, and each lookup carries a redundant (TextView) cast. The comment describing answerPosition speaks of positions A, B and C, which only make sense alongside the old names. Sibling activities have the same problem with yet other names. I want consistent, descriptive names for the answer views across the dictation screens, so the code is easier to read and compare between activities. Behaviour must not change.

Right now this activity looks up textViewDict4_3, textViewDict4_4 and textViewDict4_5 twice. In onCreate they are bound as a1, a2 and a3 and get the activity as click listener. In the round setup the same ids are fetched again as bA, bB and bC, and filled according to answerPosition, which comes from rand.nextInt(3). Case 0 puts element [2] (the right word) on the first view, case 1 puts it on the second, and case 2 puts it on the third. The remaining views receive [3] and [4] in rotation. The comment above this code explains the mapping in terms of A, B and C and warns that it must match getCorrectAnswer.

No logic is wrong here. The trouble is readability: two naming schemes for one set of views in one class, and different schemes again in the sibling dictation activities (tva/ta, oAn1/s1, and so on). I'll rename both sets in this file to answer1, answer2 and answer3. That matches the ordinal wording the comment will use ("first", "second", "third") and the names I'm adopting in the other dictation activities. The letter-suffix style fits the A/B/C comment, but it doesn't say what the views are, so I prefer names that do. I'll also drop the (TextView) casts. This probably relies on the project compiling against an API level where findViewById is generic and infers the return type. I should confirm that compileSdk supports this before relying on it everywhere.

The text itself must stay byte-for-byte the same. The trailing space on the first view and the leading space on the second are layout spacing, and they stay exactly as they are. Each case must keep the same index-to-view mapping, because getCorrectAnswer depends on it. The rename is purely local, so neither the click handler nor getCorrectAnswer should need edits. Still, I'll check whether onClick identifies views by id rather than by these locals. If it does, nothing else moves.

The same rename goes into the other dictation activities at the same time: the two-option screens use answer1 and answer2, and the button-based screens use ordinal btn or t names. There are no behavioural tests to add. A useful check is one that pins down the mapping: for each answerPosition 0, 1 and 2, the view at that position shows element [2], and getCorrectAnswer agrees. That check, together with a clean build, confirms the rename is only cosmetic.